Course labels live in a type called CourseLabelEn2 under the activity package, even though they belong to course entities. This type is used by the study-plan item. Course and study-plan labels should use one shared course-entity label type, so the two entities stay consistent and label handling can be shared.

StudyPlanItemEn keeps its label group as an ArrayList of CourseLabelEn2, imported from com.jalvidor.base.ui.activity. CourseInfoEn and its Parcelable creator are switching to a single label class in the course.entity package, which carries id, name and type. Leaving the study-plan item on the old class would mean two parallel label types, and code that splits labels by type could not take lists from both entities. So I change the import, the field type, and the getter and setter signatures to CourseLabelEn.

I could keep CourseLabelEn2 and convert between the two, but that only adds copying for the same data. The getter and setter still hand out and keep the caller's list reference, as their comments say, and that behaviour stays. Any callers that build or read these label lists with the old type need to be updated, and whatever parses study-plan JSON into this field still needs a check that it maps onto the new fields. A test should confirm that labels set on a StudyPlanItemEn come back as the same list, with their type and name intact.